In SearchFilesTagAdapter, the search-history tag binding and the abstract onItemClick callback use the vague name "str" for the history text. Readers and subclass implementers cannot tell what the string holds. Rename it so the code says it is a history entry, with no change in behaviour.

The adapter's view binding reads getHistory() from the dataSet item at the current position into a final local called str. It shows that value on holder.tag_btn, and the anonymous click listener passes the same str to onItemClick. The abstract onItemClick(String str) names its parameter str as well. So whoever implements the callback sees a parameter that says nothing about what it carries. I'll rename both the local and the parameter to history, which matches the getter it comes from.

Java parameter names are not part of the method signature, so subclasses that override onItemClick still compile unchanged. Their own parameter names are theirs to keep, though they should probably be checked and aligned for consistency. The local stays final because the anonymous listener captures it. This is a pure rename: the text shown on the tag and the value delivered on click stay the same. No new test is needed beyond confirming that a click still forwards the item's history string.